The shared composable dispatcher mixes our own screen entry points with cases that forward into library internals: lazy-layout item content, composition-local providers, annotated-string text, a content slot and a draw-modifier fallback. That makes the switch hard to read, and it is hard to tell which ids our screens actually rely on. The dispatcher should only route to the app's own composables: launcher overlays, platform directory handling, the slider and source-order controls, and the TelneFen store entry icon. Every id in use must keep reaching the same target with the same flags.

Right now `ComposableDispatchLambda.invoke` switches on `id` and, for most ids, reads `first` as the Composer and `second` as the boxed changed value. Next to app cases such as `TopPhotoViewerOverlay`, `platformAddDirectoryHandler` and `EsdeInventoryScreenKt.SourceOrderUtils`, it carries several cases that only forward into library code. Ids 2 and 3 call `e` on lazy item providers and pass `changedFlags` as a plain argument. Id 5 reimplements the skippable-item check with `T`, the trace markers and `W`. Id 13 goes to `K.g_2.a` with an AnnotatedString. Ids 15 and 16 forward one or several `ProvidedValue`s. Id 17 ORs bit 0 in after `P`. Id 19 calls `content.a`. The default branch draws through `w.A_2.a` with a Modifier and an `onDraw` function. Id 18 is the TelneFen `storeEntryIcon` case.

The cost is readability. Anyone changing a screen has to work past framework plumbing whose argument order and flag handling all differ, and the comment even says that any id outside 0–19 runs the default body, which ties the meaning of the switch to an unrelated draw call. I want the switch to hold only the app's entry points, so it is obvious which ids our screens depend on.

My plan is to drop cases 2, 3, 5, 13, 15, 16, 17 and 19 and the draw default, and make the `storeEntryIcon` body the `default` branch instead of an explicit case 18. I considered keeping case 18 explicit and making the default throw. That would catch stray ids loudly, but it adds a branch the switch never used to have, and every other `Function2` dispatcher ends in a working default body. So I am keeping that form. The arg1/arg2 swap comment on the TelneFen body stays, and so does the `changedFlags | 1` passed to `P`. I am rewording the header comment so it no longer names a 0–19 range but says that any id without a case of its own runs the default. `Function0` is not referenced anywhere in the file, so its import goes.

The main edge case is that every id without a case now reaches `storeEntryIcon`, which casts `arg2` to `TelneFenEntry` and `arg1` to `Modifier`. If any construction site still builds this lambda with id 2, 3, 5, 13, 15, 16, 17, 19, or any id above 18, it will now fail on a cast instead of running its old body. Before I finish, I need to search every place that creates `ComposableDispatchLambda` and confirm that the remaining ids are exactly the ones that still have a case, plus 18. Those callers probably already use their own dispatch classes for the library cases, but I have not confirmed that yet. The special shapes that stay have to keep their exact flag handling: id 12 still reads a pointer change and an offset, and id 14 still passes `changedFlags` as a plain argument with a bare `P(1)`.

Nothing else in this file should need to change. The `ScreenLambda` work that switches `ScannedGame` deduplication from `path` to `absolutePath` lands alongside this, but it does not touch this switch. I also need to check whether the imports used only by the dropped cases, such as `ComposerImpl`, are still used by other cases before I remove any of them.

A test should build the lambda with id 18 and with some other id that has no case, and check that both reach `storeEntryIcon` with `arg2` as the entry and `arg1` as the modifier. It should also check that ids 1, 4, 12 and 14 still route to their targets with unchanged flag arithmetic, so that trimming the switch cannot move any surviving case.